The streak query still targets the project's own database wrapper, the db package's DatabaseConnection and PreparedStatement. Other data-access code is being moved onto the AndroidX SQLite connection and statement types. This query should run on that API too, so one set of database types is used throughout.

Right now StreaksInRangeQuery casts the incoming object to the project's DatabaseConnection and calls prepare to get a PreparedStatement. It then binds the range's days and reads rows. The SQL matches a streak when it lies inside the range or when it holds either end of the range. Binding order matters: placeholders 1 and 3 take fromDay, 2 and 4 take toDay. Neighbouring classes are being moved to SQLiteConnection and SQLiteStatement from androidx.sqlite. Those include ClearStreaksTask, StreakOnDayQuery and the reading-log calls. This one needs the same treatment, or the caller would hand it a connection the cast rejects.

The smallest change is to swap the imports and the cast and statement types. I leave the SQL, the binding order and the try/close structure as they are. The bind and read calls in the body have to exist on SQLiteStatement with the same meaning. I still need to check that, including how column lookup through CursorColumns works against the new statement type. A test should pin down the overlap cases from the comment: range 5..9 returns 3..5, 6..8 and 9..12 ordered by first_day, and does not return 1..4.